The XML reader that the spreadsheet import code uses has a vague, mixed-up API. The check for a self-closing element is called `isEmpty`, which reads like "has no content" or "has no nodes left". Stepping forward is a bare `next()`. Attribute lookup is `attribute(...)` in some places and `getAttribute(...)` in others. The node under the cursor is reached as `node` in some callers and `current` in others. The reader is being moved onto a pull-parser-backed implementation, and every caller, including the ODS sheet and body reader, should use one clear, consistent set of names. Import behaviour must stay exactly the same.

The ODS body reader walks `content.xml` with a cursor-style `XmlReader`. In this file it already looks at the node under the cursor through `cursor.current.index` and `cursor.current.name`. Almost every element handler follows the same pattern: read the attributes up to `endAttributes()`, then call `isEmpty()` and `skip()` if the element is self-closing, otherwise `enter()` and loop with `ChartUtils.readBoolean`. The text-run loops inside a cell and inside `p` are the exception. They loop until `current.index` is 4, an end node, and call `next()` at the top of each pass before switching on the index. A few places look up an attribute by name through `attribute(...)`: the sheet name, the database name and database table name, the pivot source `cell-range-address`, and the subtotal `function`.

The problem is the names, not the logic. `isEmpty()` is ambiguous. In this reader it means "the element was written as `<a/>`". The new reader spells that out in its doc comment: such an element is one node with no end node after it. A caller reading `isEmpty()` could just as easily take it to mean "no children" or "no text". `next()` says nothing about what gets skipped. Having both `attribute` and `getAttribute` in the codebase is just drift. Because the reader is being rebuilt on top of `XmlPullParser`, this is the moment to settle on names that say what they do: `isEmptyElement()`, `moveToContent()` and `getAttribute(name)`, with the node always reached through `current`.

I could add the new names as aliases and leave the old ones in place. That would make this edit smaller, but the codebase would then carry both spellings indefinitely, which is exactly the inconsistency I am trying to remove. Since other callers are being converted in the same sweep, I would rather rename outright and let the compiler find every use. `RecordReader.readMetadata` and `WorkbookReader2` both move from `node` and `isEmpty()` to `current` and `isEmptyElement()`.

The main thing to get right is behaviour at the loop boundaries. In the run loops, `moveToContent()` replaces `next()` one for one, and the exit check on index 4 and the switch cases stay as they are. The new reader also defines index 5 for white space and markup without content, so `moveToContent()` probably steps past those so the switch only sees real content. That needs a look against the new implementation so that text between spans is not dropped. Empty elements are the other risk. The new `read()` swallows the parser's separate end event for `<a/>`. So every `isEmptyElement()` check before `enter()` still has to be true exactly when there is no matching end node. If it ever reported false for a self-closing tag, `enter()` would run past the element's parent. The guard `!isEmptyElement() && namedRange2 != null` on database ranges keeps that order. Attribute names are passed without a prefix, such as "database-name" and "function", which fits the new reader reporting local names only.

Beyond the calls in this file, any other code that still reaches for `node`, `isEmpty()`, `next()` or `attribute(...)` on this reader has to be converted as well. `ChartUtils.readBoolean`, `NumberParser.getCount` and the other readers under `SectionReader` probably fall into that group and still need checking.

A test should load an ODS file whose content covers each path this file touches. That means a self-closing `table:named-expressions` and a non-empty one, and cells whose `text:p` mixes plain text, spans and white space between them. It also needs a database range with a self-closing child carrying `database-name` and `database-table-name`, and a pivot table with a source range and a non-`auto` subtotal `function`. It should check that sheet names, cell text with styled runs, print areas, data connections and pivot subtotals all come out the same as before the rename.